When an article's barcode or reference is shown together with prices or quantities, the text returned by getValuable runs the reference straight into the next value with no separator. The reference part should be separated from the following fields, so the combined text stays readable.

Today getValuable appends the enabled fields in a fixed order. Refe gets a separator in front of it, and each price and quantity except Qtealarme1 gets one after it. Nothing is appended after the Cb/Refe block, though. So the first price or quantity follows the reference directly, and the two values read as one. I want to add a separator once, right after the Cb/Refe section. It should honour bAddSpace, giving " - " or "-", the same way the other separators do.

I guard it with result.length() > 0, so it only appears when Cb or Refe actually wrote something. With the defaults, where both are off, "12-3" and the trimmed "12" stay unchanged. If only Cb/Refe are enabled, the new separator becomes the trailing one that the final trim removes. I still need to check that the trim handles the " - " form as well as "-". I also update the header comment. Tests should cover Refe with Qtecourante, both with and without bAddSpace, the default output, and Refe alone.